After the track screen is recreated, for example after a rotation or when the system restores the process, the activity stops updating its map and detail tabs. It keeps talking to fragment instances it created itself, while the pager shows different, restored ones, so changes never appear on screen. The activity should always reach the fragments that are actually displayed, including after recreation.

TrackActivity creates fragment_map and fragment_detail as final fields, and the pager adapter's getItem returns them: detail for position 0, map for position 1. On first launch this works. When the activity is recreated, though, the fragment manager restores the fragments it saved, and FragmentPagerAdapter reattaches those through instantiateItem without calling getItem. The fields then hold fresh, never-attached instances, and anything the activity does through them misses the fragments on screen.

I could look the fragments up by tag in onCreate, but the tags FragmentPagerAdapter builds are internal to it. Overriding instantiateItem is cleaner. It lets the superclass resolve or create the fragment, then casts the result and assigns it to fragment_detail for position 0 and to fragment_map otherwise. This matches getItem, as long as the pager keeps exactly two tabs. The fields can no longer be final. The field comment should explain the reassignment. Because getItem still returns the fields, first launch is unchanged. RouteActivity and AddressActivity have the same pattern and get the same fix. A test should recreate the activity, for example by rotating, and check that updates through the fields reach the visible map and detail views.